On the BLE settings screen, the status label keeps showing whatever text it last displayed when Bluetooth drops or is off. The icon and switch reset to the idle look, but the label does not. After a disconnect it should go back to its initial idle wording, so users are not shown a stale state.

In the state-refresh logic, when KDGlobalState.bleState is false I reset bleStateIv to kd_icon_ble_normal and switchIV to the off drawable, but I never touch bleStateTv. Elsewhere the label probably gets set to connecting or connected text. Once it changes, nothing restores it, so after a disconnect it keeps saying whatever it said last. I could hardcode an idle string resource, but the layout already defines the correct idle text. I'd rather not duplicate it or guess which resource it uses. So I capture binding.bleStateTv.getText() right after binding.setVm(viewModel) in setup and keep it as a CharSequence. That way any styling survives. Then I put it back in the disconnected branch.

One edge case: if the layout binds the text through the view model, then the capture at that point may read an unbound value. That needs a look. A test should connect, then disconnect. It should check that the label matches the initial text again alongside the reset icon and switch.